EnforcementUtil is imported from the enforcement package, while the code that sits around it, such as EnforcementDialogUtil, lives under common.restrictions. The helper should be reachable from common.restrictions. All of its callers need to keep compiling and behave exactly as they do now.

This file reads enforcement values through EnforcementUtil. It imports it from the enforcement package, alongside the Enforcement type. The reference classes already use EnforcementDialogUtil from common.restrictions, so the utility belongs there too. I'm relocating EnforcementUtil into that package and leaving Enforcement where it is. That means the Enforcement import stays untouched, and only the EnforcementUtil import changes to point at common.restrictions. Nothing in the bodies should need editing, provided the class keeps its name and members.

The same import swap is needed across every Kotlin and Java caller: password, breachwatch, record detail and edit, identity and payments, post-login processors, fast fill, and probably others. A project-wide search for the old import path should come back empty afterward. Java callers also need their semicolon-terminated imports updated. There is no behavior to test beyond compilation. Existing enforcement tests should still pass, and any test that imports EnforcementUtil by its old path needs the new one.